Album screens show goods at their list price instead of the price the goods page actually charges. The album detail shows Aster 碎花连衣裙 at ¥ 1558 when checkout asks 1299, and the hot albums list does the same. Shoppers see one price on the album and pay another, which undermines trust. Albums should show the charged price everywhere.

Today the album detail and the hot album list probably take the goods' list price field when they render each item, so Aster 碎花连衣裙 comes up as 1558 instead of 1299. The home feed strips have the same fault: the rush row, a shop's board, and the 鞋履 and 包袋 tabs. So the fix is a shared rule, that the price shown is the price the goods page charges. The list price may appear only where it is meant as a strike-through reference, as in the rush row. I'll look for where each adapter picks its price field and make them agree with ActivityGoodInfo, rather than patching a single screen.

In AlbumTest, the detail check asserts that the visible texts contain "¥ 1299" and not "¥ 1558". The hot list renders its price with a different format, so there I assert plain "1299" present and "1558" absent. HomeFeedTest pins the feed side with a tall layout, so that all the rows render and the charged price is the one checked.